On the home screen, the panic-buying panel keeps showing old goods when a later refresh comes back with no panic-buying activity. Its countdown also keeps running after the fragment is torn down. The panel should hide and clear its goods when there is no activity, and the countdown should stop when the fragment goes away.

When panic-buying data arrives with an activity, the code sets up the RecyclerView with panicAdapter and fills it from panicBuyingActivity.getGoodsList() and getLimitCount(). The condition has no else branch, so when the activity is missing nothing happens. The panicBuyingPanel stays visible with whatever goods the adapter last held. I will add that branch: set the panel to GONE, and if panicAdapter already exists, call setData(null, 0). The adapter is created lazily, so it may still be null on the first load. I need to check that setData handles a null list without throwing.

In the teardown method, the code already removes mRxSub from RxSubscriptions, but the countdown subscription held in the `subscribe` field is never released. It probably keeps ticking and touching views after they are gone. I will unsubscribe it there, with a null check, because the countdown may never have started. Tests should cover three things: a refresh without an activity hides and empties the panel, the first load without an activity does not crash, and the countdown stops after teardown.